The two enqueue helpers on LinkedInAudienceNetworkWorker, the one-time overload and the periodic one, return their work-status stream as an unclear type, `l_2`, imported from `se`. Callers cannot easily consume it with standard coroutine tooling. The helpers should instead return a standard kotlinx.coroutines Flow of `List<WorkInfo>`, so callers can collect work status in the usual way.

Both enqueue helpers on the companion derive a unique work name from `T::class` via `getUniqueWorkName`. They currently return a nullable `l_2<List<WorkInfo>>`. That type comes from the `se` package, and its meaning is unclear from this file. It ties callers to an opaque type even though the value is plainly an observable list of WorkInfo. I will change the return type of both overloads to `Flow<List<WorkInfo>>?` and replace the `se.l_2` import with `kotlinx.coroutines.flow.Flow`. Nullability stays the same, so callers that handle a null result keep working.

The function bodies still have to produce a Flow. Where they now build or wrap an `l_2`, they probably need to get the WorkInfo flow from WorkManager directly, or convert it. I need to check those bodies, and every call site that collects the result, for `l_2`-specific usage.

A test should enqueue a worker through each overload and confirm that collecting the returned Flow emits WorkInfo entries for that unique work name.